The voice-tag training thread reports progress to the UI handler with bare numbers: 49 when training starts, 50 when it ends, and 1 to 5 as the outcome code. Anyone reading or handling these messages has to know what each number means, and nothing keeps these codes tied to the SDK's published message codes. I want the training messages expressed through the SDK's named message codes. Listeners must keep getting exactly the same values they get today, so that existing handlers and recorded expectations don't break, and the code can be read without a lookup table.

Right now the build thread in VoiceTag starts `result` at 1. It posts `sendMessage(49, 0, 0)` when training begins. In the feed loop it sets `result` to 1 on success (`retVal == 0`), to 3 when the trainer returns -2 or `blockNumber` exceeds 100, and to 2 when `mStop` is seen after a block. The catch blocks set 4 for `FileNotFoundException` and 5 for both `IOException` and any other `Exception`. It finishes with `sendMessage(50, result, 0)`. Every one of these is a magic number, and the header comment that lists the codes and the inline comments beside each assignment are the only documentation.

The fix is to use the SDK's message codes by name: `SDKMessage.MSG_TRAIN_START` and `MSG_TRAIN_END` for the message types, and `MSG_TRAIN_OK`, `MSG_TRAIN_ABORT`, `MSG_TRAIN_TIMEOUT`, `MSG_TRAIN_OPEN_WAVE_FAIL` and `MSG_TRAIN_FAIL` for the outcome. I considered putting local named constants in VoiceTag. I'm not doing that, because it would duplicate the SDK's definitions and they could drift apart. Handlers elsewhere probably compare against `SDKMessage` already, so one source is better. The same cleanup is happening in PlayStreamAudio, which uses `SDKMessage.MSG_PLAY_*`, and in CNPRecog, which uses `CSpotterMessage` and `CNaviPro.CVOC_SUCCESS`, so this keeps the style consistent.

This has to be purely a renaming, so I still need to confirm that each constant holds the value it replaces: START 49, END 50, OK 1, ABORT 2, TIMEOUT 3, OPEN_WAVE_FAIL 4, FAIL 5. If any of them differ, listeners would quietly see different codes. The control flow doesn't change: the initial value, the order of checks, the 100-block limit and the catch ordering all stay as they are. The numbered header comment could stay as a description of the codes.

The tests in VoiceTest that assert 49, 50, 1 and 3 on the captured messages should switch to the named constants, alongside the recognition assertions that move to `CSpotterMessage`. That way they pin the message sequence and the outcome for a successful build, and the outcome for an over-long sample. Because the tests now compare constants to constants, they won't catch a value mismatch. A check of the numeric values, or at least a careful look at the constant definitions, is still worth doing.